The callback that HistoryCommandTask hands to the week request is named ControllerCallback, and it calls its field "controller" even though that field holds a task. The names mislead anyone reading the history sync code. Naming the callback and its field after what they serve would make the pairing clear.

Right now HistoryCommandTask.doWork calls BluetoothLERequest.sendWeekRequest with a new ControllerCallback(this). That callback keeps a HistoryCommandTask in a field named controller. Its onCallback calls publishResult(result == 0) and ignores the Boolean value. Nothing in it deals with a controller. The class exists only to pass the week-request reply back to this one task. I'll rename the class to HistoryCommandCallback and rename the field and constructor parameter to task, so the type and the task read as a pair. A plain rename fits here. Turning it into an inner or anonymous class would also change its structure, and this should be a naming fix only.

Behaviour stays the same: success is still exactly result == 0, and the value is still dropped. The task's Javadoc mentions the callback by name, so that line has to be updated too. I should also search for any other uses of ControllerCallback before deleting the old name. There's no new behaviour to test. A compile plus the existing sync tests, if there are any, should be enough, and they should still show publishResult getting true only for a zero result.